The channel list screen calls several helpers whose names, such as k3.l_2.n0, k3.l_2.o0 and C3.l_2.n0, say nothing about what they do. A reader has to guess that one sorts the group counts, one caps the visible channels and one checks whether the search query is blank. Even the code comments have to refer to these names. The helpers should be replaced with clear, standard calls so the filtering, sorting and limiting logic can be read and checked directly. What users see must not change: group order, search results, the visible-channel cap and the header text.

Right now the screen builds a list of (group, count) pairs and passes them with a GroupCountComparator to k3.l_2.n0. That result is stored as the remembered group list. Each channel is then kept if it passes two tests. The first is the group test, which is skipped when no group is selected. The second is the name test, which is skipped when C3.l_2.n0 holds for the query. The kept channels go to k3.l_2.o0 with visibleLimit. The header also uses C3.l_2.n0 to decide whether to show a result count. From how they are called, the three helpers are probably sortedWith, take and isBlank. Sibling screens are making the same kind of swap, such as C3.l_2.n0 becoming StringsKt.isBlank, so I am treating that as the intended meaning.

I will switch to CollectionsKt.sortedWith, CollectionsKt.take and StringsKt.isBlank, and add the two imports. These are the standard library calls, so there is nothing new to keep up. The comment that names the helper should name isBlank too, so it describes the check in plain terms. I am leaving C3.l_2.c0, the case-insensitive name match, as it is. Its replacement is not settled here, and it is safer to change one meaning at a time.

Edge cases need a look. StringsKt.isBlank takes a non-null string, so I should confirm the query state never holds null. Otherwise the header and filter would throw where the old helper may not have. take throws on a negative count, so visibleLimit has to stay zero or above. sortedWith is a stable sort that returns a new list. Groups with equal counts should therefore keep their map iteration order, which is probably what the old helper did as well. The header still chooses between the result count, the selected group with its count, and the total. Only the blank check behind that choice changes.

A test should check the following. Groups come out ordered by GroupCountComparator. A blank or whitespace-only query with no group selected keeps every channel. A non-blank query filters by name and switches the header to the result count. The visible list never holds more than visibleLimit items, and when there are fewer matches it holds all of them.